There is no automated check that the app's main screen shows the backend's content or that the bottom tabs switch between home, the second tab and the favourites page. Tests need a simple way to ask whether a given text is currently visible on screen, so tab-switching behaviour can be asserted.

The shared test base, AppTestCase, already has a wait helper that idles the main looper and sleeps between polls. What it lacks is a way to inspect what the user actually sees. A MainActivityTest needs to wait until "周末亲子烘焙课" appears, click ll_main_toolbar_menu_1, and then assert the old text is gone. Tab fragments are probably hidden rather than removed, so a lookup has to skip invisible subtrees, or stale tabs would still match.

I'll add a static findText(View, String) to the base class that walks the view tree recursively. It returns null as soon as a view isn't VISIBLE, which prunes hidden parents. Otherwise it returns the first TextView whose text contains the string, via a substring match, and descends into ViewGroup children. Putting it in the base class lets other tests reuse it. Returning the view instead of a boolean leaves room for later assertions. The test should pin down that each tab's text shows up and that the previous tab's text becomes unfindable.